The file-playback fragment no longer builds. The shared bottom toolbar and the statistics provider it calls into have had their method names revised, and the project has moved onto that revised API. This fragment still uses the old names for enabling snapshots, resetting progress and control state, hiding a toolbar item, and logging analytics events. As a result, the play module cannot compile, and local recording playback breaks with it. The fragment should be brought in line with the current toolbar and statistics interfaces. Its behaviour must stay the same, and every analytics event must still be recorded under its existing name.

Right now this fragment drives the bottom toolbar through a set of calls. It uses setSnapshotEnabled when playback starts and stops, resetProgress when the file index rewinds, resetControls when it reaches the stopped state, and setItemEnabled(6, false) when it shuts things down after an error. Every analytics hit goes through UnifiedApiProviders.getStatisticsProvider().logEvent(context, id, id). Those names have been dropped from the toolbar and statistics provider the module now builds against. The sibling fragments, PublicCloudFragment and AlarmMessagePlaybackFragment, are being moved to the new vocabulary at the same time: setPictureEnabled, onEvent, showDownloadError and so on. This fragment is one of the callers still on the old names, so the cause is purely a renamed API.

The fix is to map each old call onto its current counterpart. setSnapshotEnabled becomes setPictureEnabled in all three places. resetProgress on the bottom toolbar becomes stopProgress, and resetControls becomes resetControlsState. setItemEnabled(6, false) becomes setItemVisibility(6, false). Every logEvent becomes onEvent, with the same context and the same event identifiers: C08_FilePlayBack, C06_playBack_snapshot, mine_myFiles_record_Delete, mine_myFiles_record_Rename, H10_me_MyFiles_RecordDetail_Rename and H08_me_MyFiles_RecordDetail_Delete. Changing event strings would break the reporting dashboards, so I keep them byte for byte. I could add a compatibility shim on the toolbar or provider that keeps the old names, but the neighbouring fragments are clearly moving to the new names directly. A shim would only leave two vocabularies alive, so I update the call sites instead.

Some of these mappings are not obviously one to one, and I want to check them before trusting the rename. setItemEnabled and setItemVisibility sound different: one greys an item out, the other may hide it. I still need to confirm what setItemVisibility(6, false) does to item 6 in the current toolbar and whether the result is acceptable in the error state. In the same way, stopProgress may do more or less than the old resetProgress did. It should still leave the bar at a clean starting position when the file index goes back to 0. resetControlsState has to restore the controls before I disable the picture button and make the progress bar touchable again, so the order of those calls stays as it is.

Only the bottom toolbar's API is affected here. verticalToolBar.resetProgress, setSound and setRecordProgressBarTouchable keep their current names in this fragment. That probably means the vertical toolbar kept its method names, and I should confirm this so I don't miss a breakage there. screenshotIcon handling does not change.

One existing quirk stays as it is. In showRenameDialog, the comment notes that the rename event is logged before the filePath null check, so the event is recorded even when no dialog opens. I am only swapping the method name there, and that ordering stays exactly where it is. The delete path also keeps its order: the H08 event fires before showDeleteDialog, and the mine_myFiles_record_Delete event fires after the file is deleted.

For verification, the first bar is that the play module compiles against the current toolbar and statistics provider. Beyond that, a test should check several things. Each user action must send onEvent with the exact event identifier it sent before. The picture button must be enabled on successful playback start and disabled on stop and error. Item 6 must end up unavailable after an error. Rewinding to file index 0 must leave both toolbars' progress reset.